The spreadsheet's comment and object code can't get what it needs from the application object. It needs the property window, the status bar, shared sheet flags (comments present or selected, protection notice shown), user options (author name, comment display mode, editable) and the macro-recording state. It also calls the file handler by method names that have changed. The application should provide all of these so that code builds and works.

Right now AppSystem reopens frames in a loop over frameNames by calling fileHandler.openFilePath. For action 101 it calls fileHandler.openFileChooser. The file handler's methods are now named open and showOpenDialog, so both calls have to follow. Meanwhile, the comment mediator calls app.getStatusBar(), app.propertyPanel, app.getSheetState() and app.getOptions() on the application. It sets "ready" status text through getStatusBar().panel, shows comment authors, and checks isLockedState(). The application has to provide those members.

I'll add a public propertyPanel field that holds the PropertyWindow while it is shown and is null otherwise. Callers already test it against null. The status bar is a ReviewController. I create it lazily on the first getStatusBar() so nothing is built before the window needs it. SheetState and UserOptions are plain holders, made once and final, so every view shares the same flags and options. UserOptions falls back to the user.name system property when no author name is set, and it starts with editable true and comment display mode 1. I also add a macro-recording flag with a getter and setter so callers can switch recording off around internal steps. A test should check that getStatusBar() gives back the same instance every time and that the sheet state and options are shared. It should also check that propertyPanel is null until the window opens, and that the renamed file-handler calls still open frames and the chooser.